Robolectric tests leak state between each other. A test that runs after another one can find a user still logged in, a non-empty token, leftover demand channels or sticky events on the bus. The app launch can also follow a screen started by an earlier test. The tests then pass or fail depending on run order. Each test should start from a clean, fresh-launch state.

The backend setup in TestSupport resets the fake Backend and points Constant.URL at it. It leaves the app's static session state alone: Constant.user, Constant.usertoken and the Constant.demandChannel list survive from whatever test ran before. Sticky events on the default EventBus also persist and get redelivered to new subscribers. When a later test logs in or reads channels, it sees an earlier test's session, so results depend on order. The fix is to clear these globals at the same point where the backend is reset: user null, token empty, channel list cleared, sticky events removed. I could tear them down in each test's @After, but putting it here covers every test that already calls this helper. I should still check whether other static fields in Constant need the same treatment.

The launch helper builds SplashActivity and then follows started activities to MainActivity. If the shadow application still has queued intents from earlier starts, follow may pick up a stale one. So before building the splash, I drain getNextStartedActivity until it returns null. The other tests' expectations, such as the first collection title, probably need updating once state no longer leaks. A test should pin down that a second launch reaches MainActivity with no user logged in.